Calls that mark the chart as changed pass bare numbers such as 2, 34 or 130 as the change level. This happens in TranslateHandler and in many other classes. Nobody reading the code can tell what a level means or which levels combine. Every such call should state its intent by name, the drag behaviour should stay the same, and the misspelled percentage variable in TranslateHandler should be fixed.

In TranslateHandler the drag handler calls parent.setChanged(true, 2) in two places. One is when fullDraw is set during movement. The other is in fast mode when the drag ends. The 2 means "recalculate", but nothing in the file says so. The other classes using the same levels have the same problem, including composite values like 34, 130 and 162 that are really bit combinations. I'll replace 2 with Changeable.RECALC. That makes sense because the other call sites pair RECALC with REDRAW (1) and NOTIFY_LEGEND_RECALC (34 = RECALC | that flag). I'll also rename the local percenxFrac to percentXFrac. The integer-division behaviour stays as it is.

Another option is to add a named-level helper on the parent, but that changes the API. Named constants keep the numeric values identical, so behaviour does not change. I need to check that Changeable.RECALC really equals 2 and is reachable from this class. A test should confirm that a drag in fast mode still triggers exactly one RECALC-level change at drag end, and that a horizontal move smaller than 1% of the plot width does not translate the x axis.